The bitmap-saving step of the capture pipeline is written against reactive types and methods with unclear single-letter names (c.b.l, a, c.b.j). That makes it hard to read and maintain. It should use RxJava 2's public Single API while keeping the same save, recycle and error behaviour.

Today BitmapSaveEmitter implements c.b.l<String>. Its a(c.b.j) method saves the bitmap through ImageUtils.saveBitmap with the service's context, hands the path to onSuccess, and then recycles the bitmap. If an exception is thrown, it passes the exception to emitter.a, so the bitmap is left unrecycled. The names say nothing, and the mapper that builds this emitter (BitmapSaveMapper) is moving to Single.create. So this class has to be a SingleOnSubscribe<String> and override subscribe(SingleEmitter<String>). The error path becomes onError. The logic itself stays the same, so that reviewers only have to check the renaming.

Edge case: if recycle() throws after onSuccess, the catch block calls onError on a Single that has already succeeded. RxJava probably sends that to its global error handler. I'll leave the order as it is.

The consumer and observer classes also move off the opaque names, so the Rx wiring compiles as a whole.

A test should check two things. A successful save emits the path and recycles the bitmap. A failing save emits the error and leaves the bitmap unrecycled.